Across the activities and adapters, view lookups wrap every findViewById call in an explicit cast such as (ImageView) or (AdView). These casts are redundant noise, and the IDE flags them. Drop them so the lookup code is cleaner, with no change in behaviour.

In this activity, onCreate looks up share, save, set, wall_image, mAdView and userImage with findViewById, and each call carries a cast to the field's type. Those casts date from before findViewById became generic. With the current generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Removing it keeps each field's declared type and resolves to the same view, so behaviour stays the same. A wrong cast today fails at runtime with a ClassCastException. Without the cast, the same mismatch still fails at runtime on the assignment. So nothing is gained or lost there.

The same pattern appears in the other activities and in the adapter and view holder constructors. I am cleaning them all in one sweep rather than suppressing the lint warning. These lookups have no logic to test. A build plus a quick launch of each screen should confirm that the views still bind correctly.